BaseDialogFragment is becoming generic over a view binding type, and dialogs that extend it without a type argument no longer compile. SubscriptionsErrorDialog has to be brought in line so the module builds again, and its visible behaviour must not change.

SubscriptionsErrorDialog extends BaseDialogFragment with no type argument and implements DialogInterface.OnClickListener. Now that the base class takes a binding type parameter, that bare supertype reference breaks the build. This dialog does not need a generated binding class of its own, so I give it the general androidx.viewbinding.ViewBinding as the argument rather than creating a binding for it. ExtNotificationsDialogFragment takes the same approach, which keeps the migration uniform.

In ExtNotificationsDialogFragment, layoutId and rootLayoutId have turned into getLayoutId() and getRootLayoutId() functions. I still need to check whether this dialog overrides either of them. If it does, those overrides have to change form too. If it only builds an AlertDialog in onCreateDialog, the supertype and the import may be all it needs. A build is the real check here, plus a quick look that the error dialog still shows and that its click handling still dismisses it.